Every enrichment result panel gets an Expansion tab, even when the chosen database has no path expansion, so the tab shows up empty or meaningless. The Expansion tab should appear only for databases that support path expansion. Other results should keep the tab order Ranking, Mapping, Regression and, when present, Tissue.

Right now the JEPETTOPathExpandPanel constructor that takes a tabbed pane and a database always calls displayPathExpandPanel. So the Expansion tab is added after Regression whatever the database is. In the result panel, the comments say the tab order is fixed as Ranking, Mapping, Regression, Expansion, then optionally Tissue. They also say the tissue tab is always last, added after the Expansion tab. The cause of the bug is that the constructor never checks whether the database actually has path expansion.

I'll gate displayPathExpandPanel on dbList.contains(currentDb), after checkPathwaysToDisplay has run. Putting the check inside the constructor keeps every caller correct without touching each call site. The ordering comments in the result panel then need to say that Expansion is present only for databases with path expansion. Tissue stays last either way, because it is added after the others and only when rankTable is non-null. The enrichment job test should assert that the side tabs for a database without expansion are exactly Ranking, Mapping and Regression. It should also probably check that a database with expansion still gets the Expansion tab.